The test helper `await` in `AppTest` fails for conditions that depend on work the app posts with a delay on the main looper. It spins until its 10-second deadline without ever running those tasks. Tests waiting on delayed behaviour should see it happen.

`await` polls a condition for up to 10 seconds of wall time. On each pass it calls `ShadowLooper.idleMainLooper()`, which only runs tasks that are already due at the looper's current virtual time. Robolectric's clock does not move with the real clock. Anything the app posts with a delay therefore never becomes due, and the condition stays false until the deadline. I could advance the looper to the end of its queue, or run all delayed tasks at once. That would jump past the app's timing and could fire timeouts or retries earlier than a real run would. Instead I advance the main looper by 10 ms on each pass, so virtual time roughly tracks the real time `await` spends polling.

The edge case is the overall bound. Delays longer than about 10 seconds still won't run, which is acceptable. The only new import needed is the `TimeUnit` import. A test should post a task delayed by a few hundred milliseconds and check that `await` sees its effect well before the deadline.